The discussion-post entity that list screens bind to has getters only, so there is no way to build a post with a title, message, author name, reply count or timestamps outside the database. That blocks tests of how a discussion post row renders under the "Discussions, chat and comments" jobs. The post's display fields should be settable, like the other entities those tests fill in.

DiscussionPostWithDetails currently exposes discussionPostTitle, discussionPostMessage, discussionPostStartedPersonUid, discussionPostLct, the author's first names and last name, postLatestMessageTimestamp and postRepliesCount through getters only. A binding test that inflates a post row needs to construct a post by hand and give it a title, message, author, reply count and times. Then it can check the rendered text against a fixed date under US locale and UTC. Without setters, the only way to set that state is reflection or a database query, and both are heavier than the test warrants.

I am adding plain setters beside the existing getters, in the same style the sibling entities are getting: DiscussionTopic, MessageWithPerson, CommentsWithPerson, CourseBlock and others. A constructor taking every field would also work, but it would break the no-arg construction that the other code probably relies on. The test also only needs the fields it renders, so setters fit better. I am not adding a setter for discussionPostStartedPersonUid because the row test does not need it. The setters only assign their fields and change no getter. The test should pin down that each field set on a post comes back through the binding: title, message, author name, reply count and the formatted timestamp.